Calls into ValidationUtils in several places still wrap their arguments in a redundant (Object) cast, and some other calls carry casts to types the values already have. This noise hides intent and makes reading harder. The casts should go, with no change in behaviour.

In the Samsung Pay check, MerchantPaymentOption passes sdk.samsungPayServiceId to ValidationUtils.isPresent through an (Object) cast. The same pattern shows up elsewhere: isValidEmail, isEmpty and isNotEmpty calls wrapped in (Object), data re-cast to JSONObject in the onLoadFinished callbacks, and getString results re-cast to String. None of these casts changes the value. They only add clutter, so I want to drop them everywhere they appear together.

The one real risk is overload resolution. If ValidationUtils has both an Object and a String overload of isPresent, isEmpty or isNotEmpty, removing the cast could send a String argument to the String overload. The two overloads might treat null or blank input differently. I still need to check the signatures in ValidationUtils and confirm that any overloads agree. A test should pin down that a null, empty and non-empty service id gives the same Samsung Pay offering before and after the cleanup.